The MainActivityTest has two issues. The `main()` helper still uses `Robolectric.setupActivity`, which is deprecated, so every test that builds the main screen goes through an outdated path. The tests for button 5 and button 6 also repeat the same steps almost line for line: fill the form, confirm it, check the stored dialog code, follow to DialogActivity, and check the title and message. Only the button, the form title, the stored code and the typed texts differ. I want the tests on the current Robolectric API and the shared flow written once, so each test shows only what is specific to its dialog.

Right now `main()` calls `Robolectric.setupActivity(MainActivity.class)`, then `idle()`, and returns the activity. `setupActivity` is deprecated. The usual replacement is `buildActivity(MainActivity.class).setup().get()`, and it should give the same lifecycle: create, start, resume and visible. Every test that calls `main()` keeps working unchanged.

The button 5 and button 6 tests both call `fillForm` with five texts and assert the form's title. They click BUTTON_POSITIVE, idle, and check that `prefs().getInt("dialog",0)` equals 5 or 6. Then they `follow` to DialogActivity and check that the shown dialog's title is "标题" and its message is "消息". Apart from the type check that comes just before the title check, only after that do they split. Button 5 expects a ProgressDialog with buttons "好","","稍后" and finishes through NEUTRAL. Button 6 expects a non-progress dialog with "好","不","" and finishes through POSITIVE.

I'll pull the shared part into a static helper, `confirmForm`. It takes the button id, the expected form title, the expected stored code and the texts as varargs, and it returns the DialogActivity so the caller can still use `clickFinishes`. Inside the helper I can hardcode "标题" and "消息", because both callers pass those as their first two texts. I'll put a short doc comment on the helper saying it applies to buttons 5 and 6, so nobody passes other texts and gets a misleading failure. I'm keeping the type check, the button assertions and the finishing button in each test. They are the real difference between the two cases, and moving them into the helper would need more parameters than it saves.

After the refactor I call `shown()` several times instead of holding it in a local variable. That is only correct if `shown()` keeps returning the same latest dialog while nothing new opens, which should be true here, but I'll confirm how it is implemented. Passing varargs through to `fillForm` only works if `fillForm` itself takes varargs; the current call sites suggest it does, but I'll check. The assertions stay the same, with the type check now after the title and message checks, so both tests should still check exactly what they check today, with no behaviour change in the app code.